The profile screen misbehaves when it is refreshed repeatedly. Each time the onboarding progress is computed, a brand-new background thread is spun up and never shut down, so threads pile up over the session. Each time the user is bound again, another adventure section is appended, so the list shows duplicate adventure entries. When fresh user data arrives from the backend, the screen re-renders but keeps showing the old user object, so updates never appear. The profile should refresh cleanly: no leaked threads, no duplicate adventure sections, and the latest user data on screen.

Right now the fragment calls Executors.newSingleThreadExecutor().execute(...) in two places to run ProfileOnboardingRunnable. One is in the BASIC onboarding path with argument 2. The other is where the "display onboarding progress" preference is checked, with argument 0. Every call creates an executor that nobody keeps or shuts down. Its worker thread probably stays alive waiting for more work, so repeated renders leak threads. The comment even says progress is recomputed "each time." I'll submit to AsyncTask.THREAD_POOL_EXECUTOR instead. It's a shared, bounded pool, and AsyncTask is probably already imported in the file, which I still need to check. That's simpler than adding an executor field and managing its shutdown across fragment lifecycle callbacks. Once nothing uses Executors, its import goes away, and I'll update the comment to say "shared worker pool."

The binding code always builds a new AdventureListSection and adds it to sectionAdapter.sections. If bindUser runs more than once, the adapter ends up with one adventure section per call. I'll create and add it only when adventureSection is null or is no longer in sectionAdapter.sections. The second check covers the case where the sections list was cleared or rebuilt somewhere else, and the field still points to a stale instance. The existing section is built with getActivity() and user.getId(). If a rebind switches to a different user, reusing it would be wrong. I need to check whether the user id can change on the same fragment instance.

In the backend callback, the observer on the UserBackendWrapper LiveData ignores updatedUser and just calls bindUser(), which reads the existing user field. So the freshly fetched data never reaches the UI. I'll assign user = updatedUser before calling bindUser(). With the duplicate guard in place, this second bind won't add a second adventure section.

Tests should check three things. First, calling bindUser twice leaves exactly one adventure section in sectionAdapter.sections. Second, after a backend response the fragment's user is the observed value and the header reflects it. Third, repeated onboarding refreshes do not grow the live thread count.